The activity diary's day rows can't be bound by the row views and adapter that draw them. Those views expect a row model that offers per-row animation and bind state, a read-only check, a done check, the thumbnail URL and its fallback, a subtitle choice between duration and sets, and the icon of the external app or device the activity came from. ActivityDiaryDayItem offers none of this, so the diary list can't be rendered or animated as intended.

Today ActivityDiaryDayItem holds the pieces the row needs, but not in the shape the row binding code reads. Those pieces are the activityEditableData with its definition and flowConfig, the optional activity, displayDensity, thumbnailFallbackResId and showAnimations. The binding code wants advancedMode, editableData, imageUrl, placeholderImage, isReadOnly(), isDone() and isAnimatable(). It also wants three mutable flags the adapter sets during animations: one to skip the next bind while a change animation plays, one to animate a freshly completed row once, and one for a collapsed linked group. I'm adding these as thin getters over the existing fields, not renaming the fields, so current callers of displayDensity and the rest keep working. The flags are plain vars that default to false, so items behave as before until the adapter opts in.

There are a few edge cases. isDone() must be false when there is no activity, which the == true comparison handles. The external source icon also depends on a nullable activity and a nullable externalOrigin, so it stays null unless both exist. The lookup goes through ExternalOriginResources from the ui.activity domain package, which needs a look to confirm it maps every origin. subtitleMode is 0 for cardio definitions and 1 otherwise. Tests should pin that mapping, the null-safety of isDone and externalSourceImage, and isReadOnly following flowConfig.readOnly.